Hit locations for projectile damage come out wrong when the shooter moves their view after firing. At the moment the bullet lands, the hit point is worked out from where the shooter is looking. It is not worked out from where the bullet actually travelled. So a shot aimed at the chest can count as a headshot if the shooter has since looked up, or the other way round. Hit-location detection and the bulletproof vest's chest check should both follow the projectile's real path. They must keep agreeing with each other. Melee hits should still use the attacker's gaze.

Today the hit point is found the same way in both places in this class. The explosion-excluded damage path and the exact-hit-position path both build a ray from the attacker's eye along the attacker's look direction. The ray runs 256 blocks and is clipped against the victim's bounding box, which is inflated by 0.05. The attacker is the causing entity. For a bullet that is the shooter. So the ray uses the shooter's current orientation and ignores the flight of the projectile. Any turn between firing and impact moves the computed hit point.

The fix is to trace from the projectile itself when there is one. The ray starts at the projectile's position and runs along its normalized delta movement. I detect this by comparing the direct entity with the causing entity. If they differ, a separate projectile did the hitting. If they are the same, as in melee where the player is both, or if there is no direct entity, I keep the eye-and-look ray. Melee behaviour is then unchanged. I prefer this to storing the firing direction on the shooter, because the projectile already carries its own position and velocity. One edge case: a projectile with zero motion would normalize to a zero vector. The clip would then find nothing and fall through to the existing fallback, which is acceptable.

BulletproofVestHandler copies this computation so that it agrees on chest hits. It needs the same ownPath logic using its directSource. A test should cover the problem case. A bullet is placed at the shooter's eye with velocity aimed at the vest, and then the shooter pitches up toward the head. The test should assert that the vest absorbs the hit, hitChest is set, and no head flag is set.